The test fixtures register their IP cameras with devTypeID 0. That probably no longer matches the device type the app now expects for cameras, so these devices may not be treated as cameras during playback. The fixtures should describe cameras the same way real accounts do, so the tests exercise the real camera path.

In PlaybackTest, the camera "Front door" (deviceUUID UUID-0001) is added through DeviceCalls.addDevice with type "ipc", an SD-card and event capability, cloudstatus 3, and devTypeID 0. The same devTypeID 0 appears in LiveViewTest, CloudPlanTest and CameraSettingsTest. Other parts of the project are probably changing how devTypeID is read, likely treating 2 as the camera type. If so, a fixture stuck at 0 would send playback down the wrong branch, or the device would drop out of the recordings flow, and the test would fail for the wrong reason.

I am setting devTypeID to 2 in every fixture rather than changing the app to accept 0 as well, because the tests should match what the service really sends. Nothing else about the device changes: capability, cloudstatus and UUID stay as they are. The test should still show that the two recorded days of the month appear and can be played.